In the account-switching screen, the code that reads saved accounts from the local "user" table calls its query result `cursor1`. The trailing "1" suggests there is a second cursor somewhere, but this block uses only one. That makes readers look for another query that isn't there. Please give the cursor a plain name that says what it is. The loading behaviour, including what the list shows when the table is empty, must stay exactly as it is.

Right now the method reads the `isLogin` preference and then queries the whole `user` table into `cursor1`. If `moveToFirst()` succeeds, it clears `recyclerarr` and loops over every row. For each row it reads phone, nickName, headIco, uid, access_token and refresh_token by column index into a `SwitchInfo`, then adds it to the list. It keeps going while `moveToNext()` returns true. The "1" suffix has no partner in this block, so it only hints at a second cursor that doesn't exist here. I'll rename it to `cursor` everywhere it's used: the query, the `moveToFirst` check, the six getter calls and the `moveToNext` loop condition.

I'm keeping this to a pure rename. The code invites other changes: closing the cursor afterward, using `getColumnIndexOrThrow`, or clearing `recyclerarr` even when the table is empty. The existing comment says the stale list is left in place when there are no rows, and the task says behaviour must not change. So I won't touch the clear-only-when-non-empty logic or the cursor lifecycle in this change. Those can be separate work.

Before renaming, I need to check that no other variable named `cursor` is already declared in the same method scope, because that would fail to compile. No other file refers to this local, so nothing else needs editing. There's no new behaviour to test. A build plus a quick check that the switch-account list still fills in from saved users is enough. The empty-table case should still show whatever was listed before.